The permission-result handling in RequestPermissionDispatcherHandler compares grant results against bare 0 and -1, so a reader has to know what those numbers mean. The checks should state plainly whether a permission was granted or denied, with no change in behaviour.

In onRequestPermissionsResult, the log line reads grantResults[index] when index is in range and otherwise falls back to -1, then tests the result against 0. The branch that calls onPermissionGranted also tests grantResults[index] against 0. Those values are the platform's denied and granted codes, but written as literals they hide the intent. The comment above the branch already talks about granted permissions and denials, so the code should use the same words. I replace 0 with PackageManager.PERMISSION_GRANTED and -1 with PackageManager.PERMISSION_DENIED, which keep the same values.

Because the constants have the same values, the logged text, the early return on the first granted entry, and the handling of an empty grantResults should all stay exactly as they are. The fallback for an out-of-range index still counts as not granted. I need to check that android.content.pm.PackageManager is imported in this file and add the import if it is missing. A test only needs to confirm that the same inputs still reach onPermissionGranted or skip it as before.